The download code and its callback interfaces are full of misspellings: handelNormalDownload, a local flag called directotryExists, downloadStoped, the onStoped callback on both download callback interfaces, onPOst on the background-task callback, and contentype in the Vimeo helper. Anyone implementing these callbacks has to copy the typos, and the misspelled names make the code harder to search and read. Please fix the spelling of these names throughout so the public callbacks read onStopped and onPost. Download, stop, error and progress behaviour must stay exactly as it is today.

In the download instance class, the normal path goes through handelNormalDownload. The directory check there and in the chunked path keeps its result in a local called directotryExists. When the task result is -4, onPostExecute calls downloadStoped, which forwards to callback.onStoped. The misspelled onStoped is declared in DownloadCallback and DownloadWatcherCallback. DownloadService implements it, hides the notification, and passes it on to stateWatcher.onStoped. The progress fragment implements it to refresh its adapter. Separately, callback3 declares onPOst, which the Vimeo helper implements, and that helper keeps the response content type in a local called contentype. None of these misspellings changes behaviour. They are a naming problem, and because the interface names are public, every implementer has to repeat them.

I will rename everything in place rather than add correctly spelled methods next to the old ones. An alias, for example a default method on the interface that forwards to the old name, would keep the typo alive. It would also leave two names for one event, and default interface methods may not suit the project's Java and Android level. Because every implementation is an anonymous class marked @Override, any implementer I miss fails to compile instead of silently not being called. The rename of onStoped therefore has to happen in both interfaces, in the download instance, in DownloadService (both its implementation and its forwarding call), and in the progress fragment. onPOst has to change in callback3 and in the Vimeo helper. Other implementers of these interfaces probably exist and still need a look, with a project-wide search for each old name.

The private names are purely local. handelNormalDownload is package-visible, so anything in the same package that calls it, tests included, needs checking. directotryExists and contentype are locals, so renaming them touches nothing outside their methods. Every condition and return value stays as it is. The directory check still returns -3. A stop still maps to -4 and reaches the stopped callback. In the Vimeo helper, only the variable name changes inside the content-type check, and that comparison logic is outside the scope of this task.

The build is the main check, since a missed override or call site will not compile. Beyond that, a test should confirm that a result of -4 still invokes onStopped on the registered callback. It should also confirm that DownloadService's handler forwards onStopped to the state watcher after clearing the instance. The Vimeo helper's onPost should still call onLoadFinish with the video.